NewsDetailsActivity attaches its NewsDetailsFragment through calls with unclear names: a(p()), h(...) and c(). This makes the code hard to read and maintain. It should use the standard fragment-manager API like the other activities. Behaviour and the "newsId" argument must stay the same.

NewsDetailsActivity wraps p() in a(...), which an import of u.l.b.a brings in. It then calls h(R.id.container, fragment) and finally c(). From how it is used, this reads as: begin a transaction on the fragment manager, replace the container with a NewsDetailsFragment whose "newsId" argument defaults to 0 for a null intent or a missing extra, then commit. Nobody can follow that without digging into the odd names. The sibling activities (Privileges, Profile) are being moved to supportFragmentManager.beginTransaction(), replace and commit. I'll do the same here so they all match, instead of adding yet another helper.

The edit is a direct substitution. The apply block keeps the same structure and the Bundle logic stays the same, so the null/0L fallback is unchanged. The u.l.b.a import has no remaining use and should go. A test should check two things: the container ends up holding a NewsDetailsFragment, and its "newsId" argument is the passed id, or 0 when there is no intent or no extra.